The Windows CMS signer no longer compiles. The shared signing types (certificate chain, digest type, PKCS#11 exceptions, signer config) now live in a common security package. The digest type's accessor names have changed. The Base64 helper it used for timestamp requests is probably no longer the one to use. It needs to build against the current APIs while producing the same Authenticode/APPX signatures and timestamp requests as before.

CmsSigner sits in the codesigning.windows package. It still imports CertificateChain, DigestType, Pkcs11Exception and SignerConfig from com.install4j.codesigning, but those types are now in com.install4j.security, as AppxSigner already reflects. It also relies on IndirectDataContent and CmsUtils from com.install4j.codesigning. Because CmsSigner is in a subpackage, those classes need explicit imports rather than being reachable by package. In signHash it builds the IndirectDataContent from digestType.getAlgorithmIdentifier(). Given the other renames on DigestType (forName to fromName, getHashLength to getDigestSize), the accessor to use there is getOid().

The timestamp request body is the Base64 text of the DER-encoded request, made through com.install4j.runtime.util.Base64.encode. I'm switching to com.jidesoft.utils.Base64.encodeBytes. This is the one spot where behaviour could drift rather than just fail to compile. I need to check whether encodeBytes inserts line breaks by default, because a timestamp server could read the body differently. The comment says the response is Base64-decoded the same way, so the decoding side in this class needs the same check. I'm also confirming that getOid() returns the type the IndirectDataContent constructor expects, the digest algorithm identifier, and not a bare string.

Callers are changing in step. AppxSigner now constructs CmsSigner directly and calls signHash. SignatureBuilder imports CmsSigner from codesigning.windows and calls signCtl, so those method names must stay as they are. A test should sign a known hash and check that the encapsulated content carries the expected digest OID. It should also check that the Base64 timestamp body decodes back to the exact DER request bytes.